ModifyInfoActivity, the profile editing screen, is hard to read and does not line up with the libraries the project depends on. Event bus registration, posting and subscriber annotations, request chains, observer types and route injection all go through short, unclear names. Several imports point at packages where those classes no longer live: the base observer, the count formatter and the dialog helper. The screen should build against the project's real event bus, reactive and routing libraries and the current class locations, and behave exactly as it does now. The same cleanup is needed on the other screens that share these calls.

Today the activity registers itself on an event bus in initContent through `c_2.f().o(this)` and `c_2.f().v(this)`. The comment says v runs only when o is false, and onDestroy releases the registration with `c_2.f().A(this)`. Events such as ModifyUserInfoEvent, LoginSuccessEvent and BindStreetEvent go out through `c_2.f().q(...)`. The two handlers, onModifyPwd and onModifyPhoneNum, carry an `@m_2` annotation. Network calls chain `.I5(qv.b_2.d())`, `.a4(mt.a_2.c())`, `.r0(...)` and `.d(...)`, using an `i0_2` observer whose onSubscribe takes an `ot.c_2`. Injection runs through `e0.a_2.i().k(this)`. None of these names says what it does, and a reader has to guess the library behind each one.

Each name has one clear counterpart. The bus calls are greenrobot EventBus: getDefault, isRegistered, register, unregister and post, with `@Subscribe` on the handlers. The chains are RxJava 2: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with the existing transformers, and subscribe with an Observer whose onSubscribe receives a Disposable. The injection call becomes ARouter.getInstance().inject(this). The handlers' annotations take no arguments today, so a plain `@Subscribe` keeps the default delivery. I use the library names directly and do not add a wrapper of my own. A wrapper would bring back the indirection I am trying to remove, and the other screens in this cleanup, SettingActivity and WalletHomeFragment, name the same APIs directly.

I have to keep the order of operators in each chain exactly as it is. Here the scheduler pair comes first and the lifecycle transformer comes after it. SettingActivity places compose between subscribeOn and observeOn, and I leave that order alone too. Moving bindToContext or observeOn could change which thread the transformer runs on or when the chain is cut off. The lambdas and anonymous observers in ModifyInfoActivity keep their bodies; only their types and method names change.

The imports need fixing at the same time. BaseObserver moves from `network` to `app.network`, CountFormatter from `app.util` to `app.advert`, and DialogHelper from `progress` to `dialog`. The bus and observer imports switch to the library packages. Where an unclear name appeared fully qualified inline, like the scheduler or Disposable, I write the fully qualified library name so the import list stays small. Other screens use the same unclear calls, so the change has to reach them too: the settings screen's update callback types, the wallet fragment's timer chain, and the service fragment's adapter header count and click listener. Any later references to the removed names probably still need a search across the project.

Some edge cases matter. The isRegistered guard has to stay, because initContent may run more than once and a second register of the same subscriber probably fails. onDestroy unregisters without checking, as it does today. That is fine as long as initContent always runs first, which is worth a look. EventBus probably refuses to register a class that has no public `@Subscribe` method, so both handlers must stay public and annotated. The phone handler still ignores a null or empty number, and I keep that behaviour.

A test should build the activity and check that it registers once even when initContent runs twice, and that it unregisters in onDestroy. It should post a ModifyPwdEvent and confirm that the session is cleared and a LoginSuccessEvent follows. It should also confirm that a ModifyPhoneEvent with an empty number leaves the stored phone unchanged. For the bind-rank request, a test should check that onNext runs on the main thread and that BindStreetEvent is posted when the rank id or state differs from the saved data, and also on the else path, which saves the response without comparing.